Across the app's activities, every view lookup is written as findViewById(...) followed by an explicit cast to EditText, CheckBox, NumberPicker, TextView, Spinner, Button or Toolbar. Those casts are redundant. The framework's findViewById infers the return type from the variable it is assigned to, so the IDE flags each cast as unnecessary and the settings screens in particular are cluttered with them. I'd like these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change at all: the same views are found, and the same preferences are read and written.

The global settings activity looks up its widgets in many places. closeclicked fetches four host EditTexts (editText3 through editText6), four display-name EditTexts, the sshtimeout field and the np NumberPicker before saving. The checkbox handlers, such as debugcheckboxclick, feedbackcheckboxclick, jvmthreadfixclick, overridebuttoncheckboxclick, the four ping handlers and stricthostcheckBoxclick, each fetch one CheckBox. onResume fetches nearly all of these again to restore saved state. Every one of these lookups is written as a cast on the result of findViewById, for example (CheckBox)findViewById(R.id.checkBox).

The casts date from when findViewById returned a plain View. On current platform and AppCompat versions the method is generic, declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing and the linter reports it as redundant. Nothing is broken. The work is about readability and clearing warnings, and the same pattern sits in the widget configure activity, ButtonSettings, Appearance and Security, so I am doing it everywhere at once rather than leaving the code half converted.

I could go further and switch to view binding, or cache the views in fields set in onCreate, since the same IDs are fetched repeatedly in onResume and closeclicked. That would change how and when views are resolved, would need layout or build changes, and would mix a real refactor into what should be a mechanical cleanup. For the same reason I am leaving alone the other things I notice, such as the "== true" comparisons and the repeated getSharedPreferences calls. The only edit is dropping the cast and keeping the declared type on the left.

The edge cases to think about are where inference actually lands. Where the declared type matches the old cast, inference just reproduces it. Appearance is the unusual case: it declares CompoundButton but casts to CheckBox. Without the cast, T becomes CompoundButton, and the runtime check against CheckBox is lost. Since the handlers only call isChecked(), and those IDs are probably checkboxes in the layout, that is fine. Field assignments in ButtonSettings, such as IP, PORT and usersakeycheckbox, and widgetText in the configure activity, infer from the field's declared type the same way. One thing I need to confirm is that every class calling findViewById inherits the generic signature. RaspSSHWidgetConfigureActivity extends plain Activity, so this relies on the compile SDK being new enough, and it probably is, since the other activities build the same way. A bare call with no assignment, like findViewById(R.id.add_button).setOnClickListener(...), needs no cast and stays as it is.

Every other file with the cast pattern needs the same treatment. Any that stay unconverted should still compile, but they would keep the warnings. I will grep for ") findViewById(" and ")findViewById(" in both spacing styles to catch the rest.

There is no behaviour to test beyond what already exists. The checks are a clean compile with the redundant-cast lint warnings gone, and a manual pass through the settings screen. That pass should open it, toggle each checkbox, edit the host and display-name fields, set the timeout and number picker, close and reopen it, and confirm the values persist exactly as before. If instrumented tests exist for these activities, they should pass unchanged. A ClassCastException appearing where none did before would point to a declared type that disagrees with the layout.